When an order tab's view is torn down and rebuilt, as a pager does when it detaches and reattaches a tab, the tab should list its orders again. Also, a failed payment's toast should come only from the tab that started the payment, not from every open tab.

OrderFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A detach then attach destroys and recreates the view while the fragment lives on, so onViewCreated runs a second time on an object that is still registered. EventBus probably rejects that double registration, which breaks the rebuild before the list loads. Moving the unregister to onDestroyView pairs it with the register, so each rebuilt view registers cleanly. The comment beside the register call needs the same update.

Every live tab receives each PayResult. Today any result that is not an explicit true shows the failure toast, so several tabs can toast for one payment. I'll set a flag in pay and clear it whenever a PayResult arrives, and toast only when the flag was set. A true result still reloads the list in every subscribed tab. The test should add an "ALL" tab, detach and attach it, then wait for rows starting "订单号：" and check that "待付款" appears.